The reporter-picker screen (ReporterActivity) declares its RecyclerView and right-hand TextView with bare @BindView annotations that name no view ID. ButterKnife cannot bind them, so the list and the tv_right action never connect to the layout. Both fields need to bind to their layout views so the screen works.

ReporterActivity extends BaseRefreshActivity and keeps two view fields, recyclerView and tvRight, each marked with @BindView but with no ID argument. Without an ID, ButterKnife has nothing to look up, so the annotation is unusable and neither field gets bound. The class also does not import the app's R class, so no resource ID could be named here yet. The fix is to pass R.id.recyclerView and R.id.tv_right and add the import for com.lorromex.aijiyuan.R. The fields, the adapter and the item click listener otherwise stay as they are.

I use the symbolic R.id references rather than raw integer IDs. Other classes such as AskActivity and ContentFragment still bind with hardcoded numbers, but those break whenever resources are regenerated. The layout for this activity still needs a check that it really defines recyclerView and tv_right with exactly those names. BaseRefreshActivity may already find or expect a recyclerView, so that also needs a look to avoid a clash. A quick test should launch the screen from PublishContentActivity's tv_at_reporter click. It should then confirm that the list fills and that tvRight is non-null and responds.